The care plan screens reached outside a visit (client menu, Features, Update Care Plan) have no test showing that an intervention can be resolved from its row. In the test screens, a care plan row's overflow button opens nothing, so none of its options can be exercised. I want a test for #37.3 J47 using the hospice patient's primary care plan. It should add an intervention, then use each intervention row's overflow button to edit or resolve it. Only a newly added intervention should offer Delete, and the resolution must be saved. Without this, regressions in the resolve path go unnoticed.

The test screens draw care plan rows from the names the presenter declares. Row buttons whose names contain _ROW_BUTTON_, such as GOAL_ROW_BUTTON_ADD_INTERVENTION, are already given words, so clicking one works. A row's overflow button, such as INTERVENTION_ROW_OVERFLOW_BUTTON, has nothing behind it. The OPTION_MENU_ items the presenter names are never tied to it, so tapping it asks nothing and no option can be chosen. GenericView therefore needs to record each row overflow button with the option items whose names share its prefix, and turn those names into words. It also needs to map the controls of such a row to that button, so a row given an option menu shows it. I'll check how the presenter opens the menu before relying on the prompt format.

For data, I'll give patient 304 a primary care plan directly in the Primary* tables for discipline 1. It has the Pain problem, the template goal "Pain is controlled" and one intervention of its own, "Review pain medicines", plus the mapping and discipline-mapping rows that tie them together. Seeding the tables is simpler than building the plan through the UI, and it gives a known plan-owned intervention with an id. That intervention should offer Resolve and Edit but not Delete.

The path is visit 5005, then the client menu, then Gale, Frank, then today's date row formatted with HDateTime.DateFormat_MMDDYY, then Features, Update Care Plan, and the Pain row. From there I click the add-intervention button, tick the first row in the multi-select picker and save. The intervention that comes in is probably the template's "Assess pain each visit", since that is the description I assert on at the end.

There are two intervention rows, and both use the same overflow button id, so findViewById only returns the first. I'll write a small recursive helper that walks the decor view and collects the views that match a predicate and are shown. Hidden copies must not count. I'll reuse the same helper to find the EditText in the latest Robolectric dialog.

The test should pin down several things. The overflow button reads "Options". The plan-owned row's prompt ends with "[Resolve] [Edit]" and contains no Delete. Choosing Edit fills the field with "Review pain medicines", and then Cancel is chosen. The added row's prompt ends with " [Delete] [Resolve] [Edit]". Choosing Resolve, entering a resolution and pressing the positive button, whose text comes from ResourceString, should set the added intervention's status in PatientCarePlanInterventions to 3. The order of options in the prompt follows the order the names are gathered in. A LinkedHashMap keeps it stable, but the expected endings should be checked against what actually comes out.

Alongside this, the visit action screens in GenericView should draw only the buttons of their visit's state. An accepted visit shows Start, and a paused one shows Resume, not Accept. A ClinicianDayTest case will check this for visit 5001 before and after setting VisitStatus to 'U'. It is separate from the care plan work but changes the same name-driven drawing code, so I'll make sure the two changes don't interfere.